Loading a user's deleted records hands back an untyped list, so every caller has to cast each item before it can use it as a record. The load should return properly typed records instead, so callers can use the results directly and the compiler checks them.

Today run() in LoadDeletedRecordsTask acquires a pooled query with three placeholders: user id, excluded state and row limit. It executes the query through QueryRunner with a RecordQueryCallable over the card DAO and a value of 12, then maps each row with store.toTaskModel. The result is declared as List<Any>. That type is looser than the data: toTaskModel yields a Record. I'll declare the return as List<Record>.

To type the rows as well, I'll use RecordingQueryTask in place of RecordQueryCallable, with the same arguments. I'll cast it to Callable<List<RecordEntity>> so the rows come back typed for the map. The cast is unchecked, so it only holds if that task really yields RecordEntity rows; that still needs a look. A test should load a user's deleted records and confirm it gets Record objects back. It should also check that the placeholder binding order is unchanged.